If the user taps record and then taps stop at once, before the recording has actually begun, the stop is silently ignored and the recording keeps going. A stop that follows a start should always end that recording, however quickly it comes.

Right now stopRecording checks `session != null` on the calling thread before it submits the stop task. The session is set on the executor thread by the start task. When the executor is busy, or simply has not reached the start task yet, the caller still sees a null session. In that case nothing is submitted and the stop is lost. The null check inside stopSession is already there and runs on the executor, after the earlier start task. So the outer check is not just redundant; it is what causes the bug. I will drop it and always submit the task, keeping the inner check.

If recording was never started, the task finds no session and returns a null uuid. That null then reaches createStopCallback, so I should check how that callback handles it. The overlay test probably does. A test should block the overlay's executor with a latch, tap record twice, release the latch, and expect no clip plus the "oh no" page.